The name check and submit path in SolnoTixInfoViewModel call an opaque helper, f_2.K0, from an unclearly named kotlin.text class. Nobody can tell from the name that it trims whitespace. It should use the readable standard Kotlin string trimming call instead, so the validation logic is clear to reviewers and matches the rest of the codebase.

Right now isValidName runs f_2.K0 on the string, converts the result to a String and requires length greater than 0. submitName runs the same call on the raw name before validating it and passing it to sharedViewModel.setAreaName. The doc comment even describes the rule in terms of f_2.K0, which says nothing to a reader. The behaviour is trim-then-check-non-empty, so I'm switching both call sites and the comment to StringsKt.trim and importing kotlin.text.StringsKt. This matches the direction of SwitchInstructionMapper, which moves the same helper to StringsKt.trim. I'm only renaming, so behaviour should not change. A whitespace-only name still trims to empty and fails isValidName. submitName still stores the trimmed value, not the raw one.

The other files use the same helper names for the same calls, so those renames go along with this one. Any remaining f_2 users in the project probably need the same treatment, and that still needs a look. A test should cover three cases. A name with leading and trailing spaces reaches setAreaName trimmed. An all-whitespace name takes the else branch. An empty string is rejected.